Several Robolectric test classes each sign in as alice against the stub RTU server in their own way. PhoneScreenTest, PhoneDialerTest and PhoneHistoryTest each copy the same loop that polls for the SIP account. PhoneContactsTest waits only in one test. ChatJobsTest's helper does not wait at all, and CallSupport uses yet another wait. As a result, tests start from different states and some can run before registration has finished. I want one shared sign-in that every test uses, always ending on the phone screen with the SIP account present, so the setup is consistent and any future fix happens in one place.

Today PhoneScreenTest has a private signIn that calls TestApp.signInOnLoginScreen with alice's credentials and the server port. It asserts the result is a PhoneActivity. It then loops up to 100 times, idling the main looper and sleeping 100 ms, until getSipAccountRepository().getSipAccount().getValue() is non-null. The dialer and history tests repeat that loop inline. PhoneContactsTest's helper skips it, and only swipeButtonCallsTheContactsNumber adds the loop afterwards. ChatJobsTest.signIn never waits, and ChatClientTest reuses it. CallSupport waits through its own waitTicking.

The real need is a single definition of "signed in": the login flow lands on PhoneActivity and registration has delivered the SIP account. Because each copy differs, some tests can reach for the account before it exists. The helper also just belongs in TestApp, which already holds signInOnLoginScreen and follow.

I'll add TestApp.signIn(RtuServer) returning the PhoneActivity. It does the instanceof assertion and then waits with waitFor("the SIP account", …) instead of copying the hand-written loop. That way the timeout and the failure message come from one mechanism rather than a loop that silently falls through after its last pass. I choose the stricter behaviour of always waiting, not the lighter ChatJobsTest version. Waiting only costs time when the account is slow, and the phone-screen tests already depend on it. The chat tests lose nothing by waiting for registration first. For the contacts tests I'll keep their phone field and assign it from the return value.

The call sites then need updating. PhoneScreenTest drops its private method and calls TestApp.signIn(rtu). The callers that ignore the result stay as plain statements. PhoneContactsTest, PhoneHistoryTest and PhoneDialerTest switch over, and in PhoneDialerTest the now-unused Activity import goes. ChatJobsTest removes its signIn and statically imports the TestApp one, so the existing unqualified calls in its tests still resolve. ChatClientTest calls TestApp.signIn. CallSupport returns TestApp.signIn(rtu) directly, which is fine since a PhoneActivity is an Activity.

One point still needs a look. The waitFor that TestApp's new method calls has to resolve inside TestApp, not only in ChatJobsTest, and its timing should be compatible with the looper idling the old loops did. After the switch, the unused imports in the touched tests (ShadowLooper, assertTrue, Activity) should be checked, keeping those still used elsewhere in each file. No new test is needed. The existing suites should pass unchanged, and the added wait should mainly make the previously non-waiting chat and contacts tests steadier.